A paused download can start running again while it is still paused. A spurious wake-up, or a notify meant for something else, lets the download thread carry on. Pausing should hold the download until the user really continues or cancels it.

Right now pause() only sets taskStatus to PAUSE_STATUS, and the method is not synchronized. The check in the download loop calls wait() once when the status is PAUSE_STATUS and then goes on as if the task had been resumed. A wait can return with no matching notify, and other notifies on the same listener can wake it as well. In those cases the thread leaves the pause while taskStatus is still PAUSE_STATUS. Also, because pause() writes the field without holding the monitor, the waiting side may not reliably see that write.

My fix has two parts. First, make pause() synchronized so that writes to taskStatus happen under the same lock the waiter uses. Second, swap the single wait() for a loop that keeps waiting while taskStatus == PAUSE_STATUS. This is the standard guarded-wait form. I choose it over adding a separate flag because the status field already records the condition. Interruption still goes through the existing catch.

I still need to check that the continue and cancel methods are synchronized, set taskStatus away from PAUSE_STATUS, and then call notify. Otherwise the loop could wait forever. A test should confirm that a paused task stays blocked after a stray notify and is released by continue and by cancel.